Serializer classes wrap their nullable child serializers with the opaque helper y3.a_2.Q, so readers cannot tell that these elements accept null. Spell out the standard kotlinx nullable-serializer call instead, so intent is obvious, in LocalNintendoAccountSerializer and the other serializers, with unchanged behavior.

In LocalNintendoAccountSerializer, the child-serializer method builds four entries, each y3.a_2.Q applied to the shared StringSerializer.INSTANCE. The comment above it already says every element uses the nullable string serializer, but the call name does not say so. The same helper appears in GameSummarySerializer, MediaSectionSerializer, PresetMediaSerializer, ContentNoticeSummarySerializer, SerializerFactory and others. I plan to replace each use with kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, fully qualified so no import is needed. I am assuming Q is simply that call. I still need to confirm this before relying on it.

The swap is mechanical and must not change which slots are nullable or their order. Here all four stay nullable. Comments elsewhere that name y3.a_2.Q, such as the ones in OfficialPlaylistSummarySerializer and SerializerFactory, need the same rename so they stay accurate. A test should decode a LocalNintendoAccount with all four fields null and check that the result matches what the old helper produced.